Integrity checks on wrap tokens and encrypted Kerberos data compare the computed checksum or HMAC with the received one using a comparison that returns at the first differing byte. These checks should take the same time wherever a mismatch occurs, while still accepting and rejecting exactly the same inputs.

Right now `unwrap` in `Krb5WrapToken2` calls `checkMode(3)` and then computes `checksum(header, ...)` over the given slice of `buf`. It compares the result with `trailer` using `Arrays.equals` and throws `BAD_MIC` on a mismatch. `Arrays.equals` stops at the first differing byte, so how long the check takes depends on how much of the received value is correct. The JDK already has `MessageDigest.isEqual`, which compares equal-length arrays without returning early. I prefer it to a hand-written XOR loop because it is a single call and adds no comparison code of our own. For arrays of different lengths it still returns false, the same as before, so a truncated trailer is still rejected.

The same pattern appears in `AesEType`'s HMAC check and in `Krb5WrapBytesToken`. Other verify paths probably need a look too. A test should confirm that a correct trailer passes and that a change in the first byte, a change in the last byte, or a shortened trailer each throws `BAD_MIC`.